Several UI classes, this artifact card among them, use Lombok's `val` for local variables, so they depend on the Lombok annotation processor just to infer types. We want these locals written in plain Java with the same behavior, so that the code compiles without Lombok for these declarations.

In `setArtifact`, `ArtifactCard` declares the skin `sk` and the profile `data` with Lombok's `val`, and imports `lombok.val` for that alone. The Lombok usage here only infers a final local type. Java's own `var` covers that, provided the project's source level is 10 or later, which I probably need to confirm in the build settings. So the swap is to replace `val` with `var` and drop the import. I could spell out the explicit types (`Skin`, `GameProfile`), but `var` keeps the edit mechanical and matches the other cards I'm converting, `AvatarCard2` and `StatPanel`.

The one semantic difference is that `val` makes the local final and `var` does not. Neither `sk` nor `data` is reassigned in the method, so behavior stays the same. Other files still importing `lombok.val` need the same treatment before the dependency can go. A compile check is really the test here.